The mall store screen's test checks that the store info and goods load, that a good opens its detail, and that the sort bar re-sorts the goods. It never checks collecting the store. A user who taps collect expects the follower count to go up by one and the button to switch to its uncollect text. Nothing guards that behaviour today, so a regression would go unnoticed.

The existing test in StoreB2CActivityTest opens a store and waits for its info and goods. It then taps a good and the sort bar, and asserts on the request body sent to the goods route. The store is ST1, its follower text reads "5粉丝", and its collection state is "false" before any tap. I want to extend the same test rather than start a new one, because that fixture already sets up exactly this state. Building the activity again would only repeat it. I'll have TestBackend answer a POST to mall/api/store/collect-store with an empty object, then tap tv_collcetion.

The response arrives asynchronously, so I wait with idleUntil until the fan text no longer reads "5粉丝". Only then do I assert three things. The text must be exactly "6粉丝", so a count that went somewhere other than 6 fails. The button must now show tv_uncollcetion. The request query must carry storeCode=ST1 and flag=false. Pinning flag to the pre-tap collection state tells me the screen sends the current state, not the toggled one. I'll also widen the class comment to mention collecting.